The movie-loading job in the movie edit screen still uses the old `MovieType.MOVIE`/`MIXED_MOVIE` names and the continuation-style mixed-movie helper. The rest of the edit flow now uses the renamed enum values and plain suspend functions, so this file has to match them or loading breaks.

Today `getMovie` branches on `MovieType.MOVIE` and `MovieType.MIXED_MOVIE`. For a plain movie it calls `movieRepository.getMovie` in the caller's context. For a mixed movie it calls `GetMixedMovieContinuation` inside `withContext(Dispatchers.IO)`. Either way it stores the result on the view model and records the name. The enum constants are now `PHOTOGRAPH` and `MIXED`, which is what `MovieTrimCoroutine` already switches on. The fragment now launches `getMovie(viewModel, movieType, movieId)` directly inside `viewModelScope.launch { }`. So I'm renaming the branches and calling the repository's suspend `getMixedMovie` with the same arguments.

I'll keep the IO wrapper and the null-safe `?.let` exactly as they are, so a missing record still leaves `movieName` null. The `when` must stay exhaustive over the two values. The import of `GetMixedMovieContinuation` goes away. A test should check that each type fills the right data field and that an unknown id leaves the name null.